The view binding classes, MyLectureDetailFuncPageViewBinding among them, look up their child views through a project-local helper, ViewLookup. The stock view binding library already provides this lookup. We want every binding to use the library's standard ViewBindings.findChildViewById. That leaves one lookup path, makes the bindings look like the ones the view binding tooling produces, and lets the local helper be retired. The bind behavior must not change: same views found in the same order, and the same missing-view handling.

Today bind in MyLectureDetailFuncPageViewBinding looks up func_item_1 through func_item_4 in order. Each lookup goes through ViewLookup.findChildViewById and is cast to MyLectureDetailFuncItemView. If any result is null, the code breaks out of the missingId block with id still holding the failing id, so the error names the first missing view. The need here is consolidation, not a bug. These bindings depend on a local ViewLookup when androidx.viewbinding.ViewBindings offers findChildViewById with the same shape (a root View and an id). This binding implements LayoutBinding rather than ViewBinding. The lookup is a static helper, so that doesn't matter here.

The smallest correct fix is to swap the import and the four call sites, and keep the casts, ids and labeled-break structure exactly as they are. I don't want to restructure the null checks or the exception building, because this change is only meant to swap the helper. The same swap has to happen in the other binding classes. One of them, KeSignDialogBinding, calls ViewLookup.findView rather than findChildViewById, so it moves to findChildViewById too. Before ViewLookup can be deleted I still need to check for any other callers, and I need to confirm the module depends on androidx.viewbinding.

A test should inflate this layout and check that all four func items bind. It should also remove one item, say func_item_3, and check that the error names that id, and that the first missing id is reported when several are absent.